The MIDlet's start, pause and resume handling reads poorly. It uses a single-letter local name, a throwaway variable that is used once, and a redundant cast back to GameScreen when the saved screen is redisplayed. I want it tidied so the lifecycle code is easier to follow. Behaviour must stay exactly the same.

Today startApp builds the first GameScreen into a variable called d and starts its thread. pauseApp stores the current displayable in savedDisplayable and, if it is a GameScreen, copies it into a local gs just to call restart. The resume path checks the same instanceof and then casts savedDisplayable to GameScreen before passing it to Display.setCurrent. That cast does nothing, because setCurrent takes a Displayable and savedDisplayable already has that type.

The fix is a pure cleanup. I rename d to screen, fold the gs local into a single cast-and-call, and pass savedDisplayable to setCurrent directly. I keep the instanceof guards, since they still decide whether the screen is restarted or redisplayed. The redundant null checks sit next to them, and I leave those alone to keep this change small. The launchCount and started logic stays untouched. Nothing elsewhere needs to change. A test should confirm that pausing and resuming still restarts and redisplays the same GameScreen, and that any other displayable is left as it is.